DaySelectDialog still talks to its fragment base class through opaque members: a field `K` for the root view, `k_2` for the arguments, a method `u0` to attach the bundle, `V()` as the teardown hook, and a `q0.d` type for its lazy adapter. These names can't be followed or checked against the Android Fragment lifecycle. The dialog should use the standard Fragment API so it reads plainly and compiles against the real framework, with behaviour unchanged.

Today the factory builds a bundle holding the title and hands it over through `u0(bundle)`. `initListeners` reads `k_2` as the argument bundle and falls back to "选择日期" when the bundle is missing or the title is null. `findCachedView` looks up views in a HashMap keyed by boxed id. On a miss it searches under `K`, and it returns null without caching when `K` is null. `V()` calls super and then clears the cache. Each of these maps one to one onto the Fragment API: `setArguments`, `getArguments`, `getView` and `onDestroyView`. The adapter field's `q0.d` type is really Kotlin's lazy holder, so `kotlin.Lazy` is the honest type.

The least risky approach is a straight rename that leaves the logic alone. Wrapping these calls in helpers would only add one more layer of names. The ordering in `onDestroyView` matters: the cache is cleared after the super call, so later lookups fall back to `getView()`, and that has to stay. The comments that mention `K` need new wording too, because the rule behind them still holds: `initListeners` needs a view to exist, or `findCachedView` returns null there. I should probably check that `BaseDialogFragment` really extends the framework Fragment and that no other member still overrides the old `V()`. The class also still uses `l` and `q0.l` for the callback and its return type. I'll leave those for now.

For testing, the row adapter now has a Robolectric test: it submits three days, checks that three rows are laid out and that the second is labelled "2", and checks that tapping the third row reports position 2 with day 3. A dialog-level test should also cover the title fallback when there are no arguments, and cover that the cache is empty after `onDestroyView`.